This preference row still sizes its title and value labels, and places its icon, from a width field on the shared helper module called `_uni`. Every other row class now reads the helper's layout values through the common names, such as `screenWidth`, `iconSize`, `smallIconSize` and `rowHeight`. Keeping one row on its own unclear width name is confusing, and the row probably no longer builds once the helper only exposes the common names. This row should use the same width as the others so that all rows line up.

In its setup code this row adds three views to `_panel`. The title label sits at 10dip from the left with width `_mallgemein._uni` minus 50dip and height `iconSize`. The value label sits below it at y equal to the title's height, with the same width and height `smallIconSize`. The 42dip icon sits at x equal to `_uni` minus 50dip and is centred vertically with `(rowHeight - 42dip)/2`. The height fields already use the common names. Only the width is still read from `_uni`, whose meaning is unclear from its name.

The checkbox row and the activity-link row are being moved onto `screenWidth` in place of `_panelwidth`, and the new label row is written against `screenWidth` from the start. So the right fix here is to read `_mallgemein.screenWidth` at all three places. I don't want a local alias or a separate width value, because that would leave this row able to drift from its siblings. The 50dip right-hand strip reserved for the icon stays as it is, so the title and value still end 10dip past where the icon begins.

I still need to check that `screenWidth` holds the same value `_uni` used to hold. If it doesn't, these rows would widen or shrink compared with today. I also need to make sure no other code still refers to `_uni`. A test should build this row at a known screen width and check three things: the labels' width equals `screenWidth` minus 50dip, the icon's left edge sits at that same x, and these match the checkbox row's geometry.